In GameView, DrawFlatGived lays out the discarded tiles for all four seats. Its local variables have names that say nothing about what they hold, such as yx, yy1, yy_x3, duiy_y3, xy, yxy, dx, lefty and yy2_y3, plus an odd seat1State1. That makes the layout arithmetic very hard to follow or adjust safely. Rename these locals so that each says which seat it belongs to and whether it is a left edge, a top, a row or column start, a tile width or a tile height. Drawing behaviour must stay exactly the same.

DrawFlatGived computes positions for four discard areas. For seat 0, tiles run rightwards from a centred start of 11 slots. Each new row moves up by the tile height minus changePix_Y(10), and the rows shrink by two. Positions are stored in givedX and givedY and then drawn back to front. Seat 2 mirrors this leftwards and downwards. Seat 3 fills columns downward and shifts right by frameRight's width. Seat 1 fills columns upward and shifts left by frameLeft's width. The logic has comments, but the variables it works on are named yx, yy1, yy_x3, yy_y3, xy, duiy_x3, duiy_y3, yxy, yxy_start, dx, yy2_y3 and lefty. A reader has to rebuild the meaning of each one from how it is used, and that is where mistakes creep in when the layout needs tuning.

I plan to rename them purely. yx becomes seat0Left and yy1 becomes seat0Y. The seat-0 tile size becomes seat0TileW and seat0TileH, taken from changePix_X_1280(51) and changePix_Y_1280(76). xy becomes seat2Top, and the seat-2 tile size becomes seat2TileW and seat2TileH. For seat 3, yxy becomes seat3Y, yxy_start becomes seat3ColumnTop and dx becomes seat3X. The height shared by seats 3 and 1, yy2_y3, becomes sideTileH, because both side seats use it. lefty becomes seat1Left. seat1State1 drops its stray suffix and becomes seat1State, matching seat0State and seat2State.

I am deliberately not restructuring anything else. The repeated changePix_X, changePix_X_800 and changePix_Y_800 calls whose results are thrown away look redundant. However, I have not checked whether those methods have side effects such as caching, so I leave them alone. The same goes for the duplicated tile-size computations per seat, which could be shared, and for seat3ColumnTop being computed by a second identical changePix_Y call. Merging any of these is a behavioural question for another time. A rename-only change keeps the review trivial.

A few things need care while renaming. Every use must map one to one, especially in seat 3's column break. There the new Y is built from the column top, not from the current Y, and the column top is then updated to it. The non-break step, by contrast, adds to the current Y. Swapping those two during the rename would silently change the layout. sideTileH is declared in the seat-3 block but also read in the seat-1 loop, so the name has to fit both. Mixing up seat2TileW with seat0TileW would not change behaviour today, since the values are the same, but it would defeat the purpose of the rename.

No other file should need changes, because all of these are locals inside one method. The fields givedX, givedY, frameLeft, frameRight, baseX, ccTopOffset and game keep their names. I should still search the method for any leftover use of an old name, which would make the build fail, so the compiler gives a first check.

For testing, the result should be identical tile coordinates for every seat across discard counts. The interesting cases are counts that cross the row and column boundaries: 11 for seats 0 and 2, 9 for seat 1, and whatever seat3State starts at. It is also worth checking counts large enough that the row length reaches zero and tiles stack singly. Capturing the arguments passed to DrawCCMj before and after the rename, for the same game state, and asserting they match would pin this down.